Several RecyclerView adapters build a view holder, store it in a local variable that is never used again, and then return that variable. The redundant temporary adds noise. The holder should be returned directly. This is a readability cleanup only, and behaviour must stay unchanged.

In ThemesActivity's adapter, the header branch of the create-view-holder path builds a LinearLayout with a padded TextView. It then assigns new ViewHolder(layout, textView) to a local vh and immediately returns vh. The local has no other use. It is the kind of redundant assignment a linter flags as "local variable can be inlined". The emoji adapter inside LayoutView has the same pattern with EmojiListAdapter.ViewHolder and its four key buttons, so I will fix both the same way. Other adapters probably have it too and still need a look.

The fix is to return the constructor call directly. I considered keeping the local for debugging, but it buys nothing, since the constructor arguments are already plain locals. The holder's arguments and the order in which it is built stay exactly as before. The other branches, such as the wall, custom and add cells, are untouched. No test needs to change. Existing UI behaviour should simply keep passing, because the created holders are identical.